Many ActivityMain methods and fields have names that do not match what they do. updateOpponentFleet randomly places ships, setGameListener stores a game result, updateCoins records round stats, and dismissProgress toggles the action bar. These names mislead readers and callers. The members should be renamed to say what they actually do, without changing behaviour.

Reading ActivityMain, I keep finding names that describe something else. The GameResult field is called gameListener. shotHistory holds chat messages. initAnalytics loads sounds. dismissProgress and showProgress post the board runnables that show or hide the action bar. showWaitingDialog and dismissWaitingDialog lock and unlock the drawer. processCoinPurchase submits achievements and then grants coins. The public ones, updateOpponentFleet, updateCoins, setGameListener and showWaitingScreens, are what the fragments and this test call. I'll rename them to placeOpponentShipsRandomly, recordRoundStats, setGameResult and hideActionBarAndLockDrawer. I prefer renaming over adding wrapper methods, since leaving the old names in place keeps the confusion around.

Every caller has to move with the rename. That means BaseGameFragment.fireShot, OfflineGameFragment, LoseFragmentOffline and this test, and other callers probably still need a look. The test's logic stays the same. It still places the rival ships, sinks every one, sets a result worth 2220 a round, and checks that a round leaving rival ships afloat resets getVictoriesInARow to 0. Only the method names it calls change.